The bank payment screen misbehaves in several ways. With the Bluetooth print option set to anything other than "A" or "Y", a finished payment leaves the user stuck on the pay screen. Choosing 취소 at the "print?" question also goes nowhere. Entering a supply amount truncates VAT instead of rounding it: 12345 gives 1234 rather than 1235. Short or missing failure replies from the VAN are not shown as readable errors. The screen also holds on to its sound pools. I want payments always to reach the result screen, correct VAT, clear error text, and sound resources freed.

When the payment reply arrives as message 1080, the handler hides the progress dialog and reads OPTION_BLUETOOTH_PRINT, which defaults to "A". "A" asks whether to print and "Y" calls goPrint. Any other value falls out of the branch, so nothing happens and the user never sees the result. I want that last case to send 6000, which is the step to the result screen. In onAlertDialog, the PRINT_YN tag is only handled for BUTTON_POSITIVE. Every other button falls through to super.onAlertDialog, so 취소 strands the user in the same way. I'll add a separate PRINT_YN branch that sends 6000 and returns. My reading of the surrounding code is that dismissing the question already leads to the results, but I should confirm that. The outcome to aim for is that declining to print always ends on the result screen.

The VAT bug is plain arithmetic. suppAmt is a long, so suppAmt / 10L drops the remainder before Math.round ever sees it. Dividing by 10.0 instead lets the half round up. With that, a supply of 12345 gives VAT 1235 and sum 13580. The lines that derive totAmt and grntAmt from sumAmt stay as they are. They will simply use the corrected VAT.

callBackFail has two weak spots. When data is null or shorter than 5 bytes, it posts message 11 instead of an alert carrying text. The other bank screens report this kind of failure as "알수없는 에러", so I'll post what -1 with that string. The second spot is a 4-character job code. In that case the code decodes 4 bytes from offset 4 and 32 bytes from offset 8 as KSC5601, and that needs at least 40 bytes. A short reply such as "E051" padded to 8 bytes would probably throw while reading past the end. I'll add data.length < 40 to the condition so such replies just show the job code. I'd rather guard on length than catch the exception, because the alert then still carries something useful. The same length check belongs in Activity_Bank_Result and Activity_Bank_Balance, which parse replies the same way.

For sound, the layout setup creates a new SoundPool every time it runs. When the layout is rebuilt, the old pool is orphaned, and onDestroy never releases the current one. I'll release any existing pool before creating a new one, and release it in onDestroy after the card utility is closed. Both calls need a null check, because onDestroy can run before the pool exists. The Result and Balance screens should get the same treatment.

While looking at Balance and Result, I notice their catch blocks swallow parse failures silently. They should show "알수없는 에러" as well, so the user is not left without feedback. Those fixes are small and sit alongside this one.

Tests should check the following on the pay screen. With the option set to "N", message 1080 opens the results. With "A", the "인쇄하시겠습니까?" alert appears, clicking the neutral 취소 button opens the results, and nothing is printed. callBackFail(null) shows "알수없는 에러", and callBackFail with "E051    " shows "E051". A unit check for a supply of 12345 should expect VAT 1235 and a sum of 13580.